The edit-topic screen has several faults. If the system recreates the activity while the camera is open, the photo just taken is lost. The project tags show oversized text on high-density screens. Picking an image whose content URI has no file path, or that the query cannot find, crashes the screen instead of being treated as "file not found". The method at the end of the class returns false, so whatever it sets up is not treated as handled. The screen should survive all of these cases.

Right now `mCurrentPhotoFile` lives only in a field. When the camera app is in front, the system may destroy and recreate this activity. The result then comes back to a fresh instance whose photo file is null. I'll write the file into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. `File` is serializable, so `putSerializable` works without converting to a path string. A null value is fine, because it simply restores null.

The tag `TextView`s call `setTextSize(sp2px(this, 8))`. `setTextSize(float)` already interprets its argument as sp, so the value gets scaled twice. Passing 8 directly gives the intended size.

In the path lookup, `managedQuery` can return null. The cursor can also be empty, or lack the `DATA` column for some providers. In those cases `getColumnIndexOrThrow` throws, or `moveToFirst` leaves nothing to read. I'll return null up front in each case so the caller's existing "file not found" handling applies. I still need to check that every caller of this helper tolerates null.

The final method in the class registers a listener and then returns false. For a hook like this, returning false tells the framework the thing was not consumed or should not be shown, which is probably not what was meant. Returning true is the fix. I'll confirm which callback it overrides before relying on that.

Tests should cover several cases. One recreates the activity through a controller after launching the camera and checks that the photo still attaches. Others feed a `MatrixCursor` with no rows, or without the `DATA` column, and expect no crash. Another checks that the tag text size is 8 sp.